When a new user passes the invite-code screen in the login flow, either by skipping the code or after a code is accepted, the app finishes login straight away. The profile step is never shown. Both paths should go on to the screen where the user completes their profile, so new accounts get set up.

Today SecondClickListener, which is the "go on without a code" option on InviteCodeFragment, casts the activity to LoginActivity. It then calls navigateAfterLogin with RequestSigner.currentAccount's teenagerMode, defaulting to 0, which ends the login flow. The success branch of LoginStateCallback does the same under LoginActivity. So a new user never reaches the profile-completion step. I'll replace both calls with a NavigationHelper.navigate from the inviteCodeFragment destination, using an ActionOnlyNavDirections for action_inviteCodeFragment_to_completeUserInfoFragment. That matches how the bind-phone result already navigates within the graph. It also drops the RequestSigner and LoginActivity imports from this listener.

One edge case is the activity. The listener doesn't check it, because the option only shows under LoginActivity. The callback still closes the screen outside LoginActivity. The nav graph probably needs that action defined, so it needs a look. The bind-phone result now routes new users to the invite-code screen rather than account input. A test should start at login, skip the code, and assert the profile screen shows rather than the main screen.